The talent detail screen's binding has no way to reach one of the views in its layout. Code that needs that view has to look it up by hand, while every other view in the layout is available directly from the binding. The binding should expose this extra view as well, like its sibling list and panel bindings now expose theirs, so the screen can use it.

TalentDetailBinding's public constructor calls ViewDataBinding.mapBindings with 14 slots. The private constructor casts entries 1 through 9, 12 and 13 and passes them to the ReloadListBinding3 super constructor: image views, a divider View, the MonitorView, the SwipeToLoadLayout, the ViewAnimator, and text views. The layout now has one more view with an id. To give subclasses that view, the base class constructor probably takes one more View argument, much as MonitorSwipeBinding4 gained a contentView. I still need to check ReloadListBinding3 for the exact parameter.

The slot count and the largest index have to move together. The comment says every index must stay below 14. The new view takes index 14, so the array has to grow to 15, otherwise objects[14] throws an out-of-bounds exception. I'm adding it as the last argument and leaving every existing index where it is, so the other views keep their positions. The stale comment still says 14 and should be updated to match. Any other subclass of ReloadListBinding3 also needs the new argument, or it won't compile. A test should inflate the layout and assert that the new field is non-null and is the expected view, and that the existing fields still resolve to the same views.